In the upload-mode setup of HttpFileUploader, the local that holds the upload file's size is named `llz` in both branches: the chunked-streaming branch and the fixed-length branch. The name says nothing about what the value is, which makes the streaming decisions and their log lines harder to follow and review. The variable should have a name that says it is the file size. Behaviour must stay exactly the same, with the same thresholds, the same streaming calls and the same log output.

Right now `phone.httpUploadMode` picks how the HttpURLConnection streams the body. For modes 3 and 4, a long called `llz` starts at -2. In mode 3 it is filled from `phone.fileSize(filePath)`, and chunked mode is turned off below 5242880. Then either `setChunkedStreamingMode(1048576)` is called or a warning is logged, and both paths print `llz`. In the else branch (modes 1 and 2, going by the conditions), `llz` again comes from `phone.fileSize`. If it lies between 0 and 2147483646 exclusive, and the mode is 2 or the size is above 5242880, `setFixedLengthStreamingMode((int) llz)` is called. If it lies outside that range, a "content length was not preset" line is logged. The logic is sound; only the name is opaque.

I'll rename `llz` to `fileSize` in both blocks. Each declaration sits in its own block scope, so two locals with the same new name do not clash. I'm not pulling the lookup out into a shared variable or helper. The mode-4 path never calls `fileSize` and logs the -2 sentinel, and hoisting the call would change that. It could also add file-system access where none happens today. I'm also leaving the "chuned" typos in the log text alone, so anything that reads these logs keeps matching. It's worth a quick check that no field or method called `fileSize` is in scope and would be shadowed in a confusing way, but `phone.fileSize(...)` is qualified, so the call itself stays unambiguous.

Nothing else needs to change. A test, if one exists, should pin down that mode 4 still logs -2 and still enables chunking, that mode 3 below 5242880 skips chunking, and that mode 2 with a small positive size still sets a fixed length.